The gallery activities still cast the result of findViewById explicitly, for example to PhotoViewPager or LinearLayout. This is redundant noise now that the lookup is generic, and lint flags it. Remove these casts across the gallery screens without changing behaviour, so the code reads cleanly.

In Gallery101097_Content, onCreate looks up the pager with an explicit (PhotoViewPager) cast. It also casts the ad container to LinearLayout inline, inside the AdLoader.load call. The generic findViewById infers the type from the assignment target, so the viewPager field assignment works without a cast. For the ad call, the argument type is inferred from AdLoader.load's parameter. I expect that parameter is LinearLayout, because the other galleries pass a LinearLayout variable to it, but I still need to confirm the signature. If it is overloaded or takes a looser type, inference could pick a different target. Once that cast is gone, nothing else in this file uses the android.widget.LinearLayout import, so it should go too.

I'm applying the same cleanup to the sibling galleries and their _Content activities, including the RecyclerView and ImageView lookups. Where LinearLayout is still used, for example LinearLayout.LayoutParams, the import stays. Runtime behaviour should not change, so a compile plus a quick launch of each gallery screen is enough to check it.